The Quotes application class still exposes a static accessor handing out a Mixpanel client for the older screens. Those screens no longer need it, so this leftover entry point, along with the imports it pulls in, should go. That way the application class stops depending on the Mixpanel SDK directly.

The companion object of Quotes currently has a @JvmStatic getMixpanelAPI() that calls MixpanelAPI.getInstance with the application context, the token read from StringIds.analytics_token, an opt-out flag derived from SettingsManager.isTrackingConsentGranted(), and true. Its doc comment says the older screens track through it via MixpanelManager, relying on the SDK keeping one instance per token, so it matches the client AnalyticsInitializer creates. This is probably a leftover: the application class shouldn't be a second place that builds Mixpanel clients and reads consent on its own.

I'm deleting the method along with the MixpanelAPI and StringIds imports, which only it used. SettingsManager stays imported because other code in the file still refers to it. Before I remove it I have to check that nothing still calls Quotes.getMixpanelAPI(), from Kotlin or through Java's static call, and MixpanelManager most of all. A clean build is the main check. A test could confirm that tracking from the older screens still goes through the analytics path.